The car management screen tests only cover the happy paths, so regressions in the less common branches would go unnoticed. Scanning a photo from the album always finds the frame number, so the case where nothing is recognised and the user should get the "未识别到车架号" message is never checked. The mileage reminder is confirmed without checking what it actually says. With an OBD tracker bound, nothing checks that a mileage below the tracker's distance is refused rather than saved. These cases should be covered so each behaviour is pinned down.

In the scanning test, the album photo is written once, with the VIN in it, before the car screen opens. Every scan therefore recognises the frame number, and the failure branch is never exercised. I plan to write the photo without a frame number first. Then I scan through the album, answer the PictureSelectorActivity and wait for the toast "未识别到车架号". After that I rewrite the same file with the VIN and let the existing successful scan follow. Reusing the one file and the "picture.selector.file" property keeps the setup as it is, and I avoid a second selector path. The order matters: the failing scan has to run before the rewrite, and each scan must reopen the chooser dialog and tap "相册" again.

In the mileage step, the test enters 1000 with no OBD distance and no earlier mileage, and simply taps tv_sure on whatever dialog is on top. Any dialog that happens to have tv_sure would pass. Before confirming, I want to check that the dialog's texts include "里程与上次相差较大，确定保存吗？", so the test proves this is the mileage-difference reminder and not some other prompt.

The OBD binding test already checks that binding OBD-0102 sets mileageReal to "5000" on the server. It is the natural place to check the other mileage branch. I open a fresh MeCarManageActivity, wait until et_course is filled, go to the course screen, enter 4900 and save. What I expect is the OBD dialog and not the plain reminder. Judging by the comment I'm writing, that dialog has no tv_sure, so I assert that tv_sure is null on the current dialog. I also assert that the course activity is not finishing, which means nothing was saved. This needs the assertNull import.

Two things still need a look. First, Ui.dialog() has to return the newest dialog, because the bind screen's dialogs come later in the same test. Second, leaving the course activity open must not disturb the taps on bind's tv_sure that follow. I'll also confirm that the app really shows a different dialog in this case, because the assertNull only says something if the reminder with tv_sure would otherwise appear.